The add-asset and loan-history presenters tear themselves down by registering a global activity lifecycle listener on the Application and watching for their own activity to be destroyed. Each presenter quietly hooks into app-wide callbacks, and its cleanup is hidden from the screen that owns it. Pending network work should still be cancelled when the screen goes away. The owning activity should trigger that cleanup explicitly.

Today AddAssetPresenterKotlin registers an anonymous Application.ActivityLifecycleCallbacks in its init block. On onActivityDestroyed it compares the destroyed activity to its own by identity, disposes the CompositeDisposable and unregisters itself. The other six callbacks are empty stubs. LoanHistoryPresenter does the same. This works, but every presenter instance adds a listener to the Application. That listener is called for every activity in the app, and the presenter takes on lifecycle duties that belong to the view. If the activity is never destroyed normally, for example when the process is killed, the listener is never unregistered. That case matters little because the process is gone anyway.

I'd rather have the presenter expose a plain method that disposes the disposable and have the activity call it from onDestroy before super.onDestroy(). An AndroidX LifecycleObserver is another option. An explicit call matches how the activities already create and own their presenters, and it avoids adding an observer dependency to the presenters. I'll remove the init block and the Application and Bundle imports. Then I'll add onDestroy overrides in AddAssetActivityKotlin, the Java AddAssetActivity and LoanHistoryActivity. Any other screen that uses these presenters probably needs the same call, which still needs a look. A test should check that destroying the activity disposes the presenter's disposable, so in-flight subscriptions stop delivering results.